When an area measurement's name contains characters like &, <, > or quotes, the exported KML puts the name into the placemark element as-is. The file can then be malformed or show the wrong name. Names should export correctly whatever characters they contain.

Right now `appendAreaPlacemark` interpolates `area.name` straight into the `<name>` element. A user-chosen name such as "Barn & Yard" or "Plot <2>" produces an invalid entity reference or stray markup. XML parsers reject that, and viewers may drop the placemark or the whole document. The coordinates are numeric, so the free-text name is the field at issue here. I escape the five XML special characters. Ampersand has to be replaced first so the entities produced by the later replacements are not escaped twice. Quotes and apostrophes don't strictly need escaping in element content, but escaping them costs nothing and lets the helper be reused for attributes. A CDATA wrapper would also work, but it breaks on names containing "]]>", and entity escaping is simpler.

I'm making `escapeXml` internal so other placemark writers can use it. Any other place that writes user text into KML probably should too, and that still needs a look. A test should export an area named with &, <, > and both quote types, then check that the output parses and round-trips the exact name. It should also check that an already-escaped-looking "&amp;" becomes "&amp;amp;".